The scan screen for similar photos is hard to read. The field that tracks whether a scan is running is just called `flag`, so every check against it needs a comment to explain it. The progress callback's parameter is `strArr`, which says nothing. `updateUi` also bumps the counter through a needless temporary. Please make these names and this code say what they mean. Nothing the user sees should change: the scan button, the stop and rescan behaviour, and the capped photo count all stay as they are.

Today the activity keeps a boolean `flag` that starts false. The scan button's click handler reads `!flag` to mean "a scan is running, so stop it". That path resets `counter`, stops the async task, relabels the button "Rescan Photos" and sets `flag = true`. The other path relabels it "Stop scan", sets `flag = false` and builds a new `NewSearchSimilarDuplicates`. True means the scan was stopped, so I'll rename the field to `scanStopped`, which makes both branches and their comments read directly. In `updateUi`, the code copies `counter + 1` into a local `i`, assigns it back and compares `i` to the total. A plain `counter++` followed by the same `>=` comparison against `getTotalPhotos()` does the same thing. The cap at the total and the ignored varargs stay as they are.

`flag` is package-visible, and the fragment `NewSimilarDuplicates` resets it to false directly when it restarts a scan, so that assignment has to change with it. I'd rather rename the field than add accessor methods. The fragment already writes several activity fields directly, and a rename keeps this change mechanical. I'll still search the project for any other reads of `activity.flag` before I finish. Renaming the varargs parameter to `values` is harmless, but I'll change it in `SearchListener` as well so the implementer and the interface match.

There is no change in behaviour to test. At most, a test could check that the displayed count stops at the total when `updateUi` is called more times than there are photos. It could also check that two button clicks move the label from "Rescan Photos" back to "Stop scan". Both should pass the same way before and after the rename.